When someone in a chat room changes their nickname while I have that room open, the room info drawer keeps showing the old name. It should show the new nickname straight away, so members are not shown under stale names until the room is reopened.

Today the "NicknameProfileUpdated" handler in ChatRoomViewModel finds the matching profile in room.profiles, copies it with the new name and image, and passes it to updateProfiles. The room object kept for the info drawer is not touched, so its profiles list still holds the old name. That is probably why the drawer shows stale data until the room is loaded again. I'll build the updated profile once. After passing it to updateProfiles, I'll also call updateRoomInfo with a copy of room whose profiles list has that one entry, matched by id, replaced. This is safer than pointing the drawer at the updateProfiles state, because I don't know what else reads the room snapshot. Events for a profile id that isn't in the room stay a no-op, because firstOrNull returns nothing.

The test opens a room and has bob, the mod, change his nickname to "bobcat" from another session over /room/profile/update. It then opens the drawer and waits until "bobcat" appears and "mod" is gone. On failure it dumps the screen.